Several trade entities, this one included, map the same database column twice as writable: once as a plain field (procinstid, productcode) and once through a join-column association (actrutask, actruidentitylink, assetsecuritizationproduct). The JPA provider may reject the mapping outright, or it may write the column from whichever side it handles last. The plain fields should be the only writers of these columns. The associations should still load the related rows. The comments on the inverse lists should say what actually stores the link.

Right now the procinstid column has three writable mappings in this entity: the procinstid field, actrutask and actruidentitylink. The last two join to PROC_INST_ID_. The existing comment already says one of them must be read-only, or the provider sees the column written twice. productcode has the same problem: the plain field and the ManyToOne assetsecuritizationproduct both write it. So the stored value depends on which mapping the provider flushes last, or the mapping fails validation.

I'll mark the association join columns with insertable = false and updatable = false. I won't do it the other way round, making the scalar fields read-only. The process code probably sets procinstid and productcode as plain values: the entity implements IProcessEntity and ITradeEntity, and the engine task and product rows are looked up rather than created by the trade. Keeping the scalar as the writer leaves that path working. The associations become pure lookups. They join on non-key columns, so PROC_INST_ID_ and productcode still need to resolve to one row.

One consequence is that assigning an association alone no longer changes the column, and it may look stale in memory until the entity is reloaded. The comments need to say so. The actauditlist comment should point at ActAudit's procinstid field as the owner. That probably means ActAudit's association is being made read-only the same way, which I still need to check. Receivablestransfer, Assetreplace, Transferfee, Assetredemptiontrust and Assetclearancerepo have the same pattern and need the same treatment. Tests should confirm the mapping loads at startup. They should also check that saving with the scalar fields set stores those values, and that setting only an association leaves the column unchanged.